The picker's scroll listener is hard to read and maintain. It extends a class with an unclear short name and overrides methods named just "a" and "b". It also leans on helper types with opaque names for the snap helper and the layout manager, and it calls a vaguely named clock function. Nobody can tell at a glance that these are the standard RecyclerView scroll callbacks. I want the listener written against the real RecyclerView and SnapHelper API, with descriptive names throughout. Runtime behaviour must not change: the snapped-position detection and the fling-timeout tracking should work exactly as before.

Today PickerScrollListener extends c0_2. Its "a(int, RecyclerView)" method reads the snapped position once scrolling is idle. It asks an H_2 snap helper for a view from a Z_2 layout manager and turns that view into a position through the static Z_2.T. If no view is found, it compares the time since the last scroll against PickerDefaults.flingTimeout. Its "b(RecyclerView, int, int)" method restarts the timer on every scroll step while the picker is enabled, then calls updateLabel. The behaviour is sound. The problem is that the names hide what the code is: these are onScrollStateChanged and onScrolled of RecyclerView.OnScrollListener, and the helpers are SnapHelper and RecyclerView.LayoutManager.

I will extend RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. I have to watch the parameter order in the state callback. The current method takes the int first and the RecyclerView second, while the framework signature is (RecyclerView, int). Getting that wrong would compile under the old base class but fail to compile under the new one, because the method is marked @Override. I will switch to SnapHelper.findSnapView and the instance method layoutManager.getPosition(view), which replaces the static lookup. Intrinsics should come from kotlin.jvm.internal and Duration from kotlin.time. The clock call becomes ChannelRegistrar.nowMillis(), which is the name the click listeners use as well. I could keep thin wrappers around the old names, but that would leave two vocabularies in play. Other files are moving to the real types too, for example the binding that fetches the previous scroll listener as RecyclerView.OnScrollListener.

The edge cases stay the same as now. The timer is still seeded in the constructor. A position is read only when getScrollState() is 0 and both the layout manager and the snap view are non-null; otherwise position is null. The comparison against flingTimeout still uses the same Duration.unitBits and DurationUnits.defaultUnit values, but with Duration now coming from kotlin.time, I need to check that those members still exist with the same meaning. I also need to check that nowMillis() returns the same unit and clock as the old now(). If it doesn't, the fling timeout would fire at the wrong moment.

A test should scroll the picker to rest and check that the reported position matches the snapped child. It should also check that a scroll while enabled refreshes the timer and updates the label, that a scroll while disabled leaves the timer alone, and that the fling-end path fires only after flingTimeout has passed since the last scroll.